The commission, SMS-code and share screens all cast `it.response` to a concrete entity (Commission, MessageCode, MyInvitation, ShareCode) before reading fields. These unchecked casts are noisy and fail only at runtime. Responses should be read directly as their proper types, with the compiler checking them.

In MyCommissionActivity the subscribe handler casts `it.response` to `Commission` twice: once into `response` and again inline when setting `tv_balance`. The other activities do the same with `MessageCode`, `MyInvitation` and `ShareCode`. The casts are there because the response wrapper probably exposes `response` as a generic or untyped field. So a wrong entity type only shows up as a ClassCastException when the handler runs, not at compile time. If the service methods and the wrapper are typed per endpoint, `it.response` is already a `Commission` here. The casts and the `Commission` import can then go, and `it.response.commission` reads directly.

I'd rather fix this at the typing level than keep the casts or move them into safe `as?` casts with null handling. A safe cast would still hide a mismatch, only silently. Behaviour should stay the same: the balance text and the withdraw listener are still rewritten on every response, including load-more pages. What still needs a look is that UserService's commission-detail call and the wrapper really carry the `Commission` type. A compile of all three screens is the main check. A test could confirm the balance text is "￥" followed by the commission value.